Several local variable names in the weather info class are vague or misleading: `timeStr2` holds a split "HH:mm" string, and `dailyCompleteWeather` is really one forecast entry. Related names elsewhere have the same problem. Rename them so the code reads clearly, with no change in behaviour, to make later maintenance easier.

In `timeStr2Second`, the input string is split on ":" into an array called `timeStr2`. Element 0 is parsed as the hour and `offset` is added to it. Element 1 is parsed as the minute, and both go to `BaseHelper.date2Second`. The name says nothing about what the array holds, so I'll call it `hourAndMinute`. In the forecast loop, each `SimpleWeather` taken from `simpleWeatherData.forecast` is named `dailyCompleteWeather`. That is awkward, because `daily` is already the new `WeatherInfo` being filled. I'll call it `forecastWeather`, since it is a single forecast item whose date, code, high and low are copied across.

These are purely local renames, so parsing, the offset arithmetic and the exception behaviour for input without a colon stay exactly the same. I'm not restructuring anything, only renaming. The same pass also fixes names in other classes, such as `getCityByLatLongTAysn` and `getLashUpdateTime`. Renaming public methods means every caller has to be updated, so I still need to search the project for other uses. Existing tests of `timeStr2Second` should keep passing unchanged, for example that "06:30" with offset 0 gives the same seconds as before.